When saving an image from a web page, the background download leaks resources. If anything goes wrong after the connection opens, such as a failed read, a failed decode or a failed save, the input stream stays open. The HTTP connection is never disconnected, even when the save succeeds. The stream and connection should always be released, whether the save succeeds or fails.

In the runnable's run(), the HttpURLConnection and its InputStream are locals declared inside the try block. The stream is closed only on the happy path, right after ImageSaver.saveToGallery returns. An IOException from getInputStream, from decodeStream or from the save jumps to the catch, which only prints the stack trace and posts a failed SaveImageCallback, so the stream is left open. A runtime exception skips the close the same way. conn.disconnect() is never called on any path. I'll hoist both variables above the try, initialise them to null, and add a finally that closes the stream, swallowing IOException, and then disconnects. I prefer this to adding cleanup calls in each exit branch: there are several exits, including the early return after a malformed URL, and the finally covers all of them once. The explicit is.close() inside the try can stay. A second close from finally should be harmless for a stream that is already closed, though that is an assumption about the stream class rather than something I have checked.

While I'm here, I'll decode into a local Bitmap, assign it to the bitmap field, and then use that local for logging and saving. That way the save works on exactly what this run decoded. If the stream yields no image, decodeStream probably returns null, and that still goes to saveToGallery as it did before. A test should use a connection whose stream throws partway through. It should check that the stream is closed, disconnect is called and a failed callback is posted. It should also check that a successful save disconnects too.